In the temperature change process detail screen, the local variable that holds the maximum allowed process duration is named `mins`. The value actually comes from a method that returns seconds and is passed on as a seconds limit. The misleading name invites unit mistakes when people maintain the time-conformity check. Rename it so it clearly states it is a maximum duration in seconds.

In two places, the finished-duration display and `isConform()`, the code calls `getMaxProcessDurationSeconde(item)` and stores the result in an int named `mins`. That int goes straight to `TemperatureChangeProcessUtils.isTimeOk(item.obj, ...)`. The getter's name says seconds, and the nearby display code works with `durationSec` from `TemperatureChangeProcessUtils.getDuration`. So the variable name looks wrong, not the arithmetic. The method name itself is oddly spelled, but renaming it would touch subclasses, so I leave it alone.

I rename the local to `maxDurationSec` in both spots. No conversion is involved, and behaviour does not change: the same value reaches `isTimeOk`, the same colour choice follows (lightblue900 or red500), and `isConform` still combines the time check with `isEndTemperatureOk()`. I should still check that `isTimeOk` really expects seconds. If it expects minutes, that is a real bug and needs its own fix. The rename adds no new logic to test. An existing conformity test, if there is one, only needs to keep passing.